In the room manager screen, removing a manager sets the "N/100" counter to the number of rows currently loaded in the list, not to the real total. When only the first page is loaded, the counter drops far below the actual count. For example, 14 managers with 7 loaded shows "6/100" after one removal. Removal also leaves paging out of step with the server, so later load-more calls can skip a manager. A failed load-more should not advance the page either. The counter and list should stay consistent with the server.

Right now getControlList's onSuccess builds the counter from the server's total, but the removal callback rebuilds it from controlListAdapter.getData().size(). That is only right when every page is loaded. pageNum grows on load-more and goes back to 1 on onResume and on pull-to-refresh. After a removal, each later server page begins one item earlier, so the next load-more with the old pageNum misses the row that moved into the page already loaded. onFail only stops the refresh and load-more animations. It leaves pageNum as it was, so a failed load-more probably leaves the page number already advanced and the next attempt skips a page.

I'll store the last server total in a totalNum field, set in onSuccess. On a successful removal I'll decrement it and show that. Then I'll set pageNum to 1 and call getControlList again. That fixes the shifted pages and corrects the counter once the server answers. Showing the decremented total right away still gives an immediate, correct number before the reload finishes.

Another option is to compute which page to fetch next using the adapter size. Reloading page 1 is simpler and matches what refresh already does, though it drops the extra pages the user had loaded. In onFail I'll decrement pageNum only while it is above 1, so a failed page-1 load can't push it below 1. The field comment should say that a removal resets the page too. A test should cover three cases. Removing from a partly loaded list shows total minus one. The list reloads from page 1. A failed load-more retries the same page.